The logging calls use cryptic lowercase field names and one-letter methods, such as BCLog.uiLog.e and BCLog.dataLog.w, which are hard to read and easy to confuse. The project is moving to descriptive, constant-style logger names and explicit level methods across the codebase. The direct-message detail adapter needs to follow the new convention so that it still compiles and reads consistently with the rest of the code.

In the direct-message detail adapter, three failure listeners log through the old API. When message details fail to load, it calls BCLog.uiLog.e. When older comments fail to load, it also calls BCLog.uiLog.e. When polling for new comments fails, it calls BCLog.dataLog.w. Each call passes the throwable first and then a list of message fragments. Other files are switching to BCLog.UI_LOG and BCLog.DATA_LOG with errorException and warnException, and instance loggers to info and errorException. The old names are probably going away, so this file has to follow.

This is a mechanical rename. The argument order, the message text, and the surrounding behaviour all stay as they are. The toasts still show, and on a poll failure reschedule(0) is still called. I keep the severity of each call: error for the two UI failures and warning for the poll failure. The sibling bulk-message adapter has already had the same treatment. A compile is the main check, though a test could confirm that a poll failure still logs at warning level and reschedules.